The network request classes use names that say the wrong thing. The protected field in NetControl called version actually holds the scene id taken from the app at construction time, and its getter is getVersion. Every handler message puts it in arg1, so readers think a protocol version is being sent. In the group refresh request, the request payload is called groupData, and the parsed array is called glueJSONArray. Rename these so each name says what it holds, with no change in behaviour. Code that reads the scene id from a request will then read correctly.

NetControl's constructor reads ((BabyPaintAty)CCDirector.theApp).getSceneId(), or uses 0 when theApp is null, and stores it in a protected int named version. getVersion() returns that value. The group refresh request then writes version into msg.arg1 on all three messages it sends to the main thread's handler: 1520 when groups are found, and 1522 on both "no updates" paths. The comment even says arg1 carries the scene id, so the name is misleading. The name is the only problem; the value is correct.

I'll rename the field to sceneId and the getter to getSceneId in NetControl, and update the javadoc that mentions it. Another choice would be a comment on version. That is cheaper, but every subclass that writes msg.arg1 = version would still read wrong. The field is protected, so every NetControl subclass that touches it has to change together: this group request, the picture refresh and the check-in request. Anything that calls getVersion() also needs a look and an update, probably the handler side that compares arg1 or the getter with the current scene id.

In this class I'll also rename groupData to requestData, which matches the picture refresh request, and glueJSONArray to groupJsonArray. groupData also clashes in spirit with the local GroupData groupdata built inside the loop, which is another reason to change it. The parsing logic stays as it is: the "ret" check against "100", the casts, and the Integer.parseInt on groupId. I'll tidy similar misnamed parameters and locals nearby while I'm there, such as the picture request's url parameter that is really a lastUpdateDate.

This is a pure rename, so the compiler is the main check. A stale reference to version or getVersion fails the build. One test should build a request with theApp null and assert getSceneId() returns 0. Another should feed the group response parser a "ret" of "100" with and without request_info. It should assert that the message code is 1520 or 1522 and that arg1 equals the scene id captured at construction, not the current one.